The About screen always shows version "1.0.5". That number is hardcoded, so it drifts from the real build as soon as the version is bumped, and users and support end up reading the wrong number. The About screen should show whatever version the installed build actually has.

While in this area, the app-entry states and the survey route helper have vague names. "Redirect to route" and "redirect to default" do not say where they lead, and `projectRoute` builds a survey path. These should be renamed so each name says where it navigates. Navigation behaviour must stay exactly the same.

Today the About composable under "settings/about" passes the literal "1.0.5" as `appVersion`. Nothing ties that string to the build, so every release that forgets to edit it shows a stale version. The Gradle-generated `BuildConfig.VERSION_NAME` for the app's package already carries the version name. Passing it here makes the build file the only place the version is set. Probably `buildConfig` generation needs to be enabled in the module's build script, so I should confirm that before relying on the import.

The naming problem is in how the entry flow reads. `AppEntryViewModel` sets `RedirectToDefaultState` when `settings.ntripReminderDismissed` is true and `RedirectToRouteState` otherwise. The nav host then maps the first to the survey route and the second to the reminder route. "Default" and "Route" describe neither destination. I'll rename them to `RedirectToSurveyState` and `RedirectToNtripReminderState`, so the `when` branches and the view model's condition read plainly. Likewise `AppRoutes.ProjectRoutes.projectRoute` returns "survey/$projectId", so `surveyRoute` is the honest name. A route named "project" sits confusingly next to "projects", which is the list.

I considered renaming the path string itself or adding a new helper and deprecating the old one. I'm rejecting both. The path "survey/{projectId}" is already correct and matches what the composable registers. Keeping two names for one route would just preserve the confusion. This is a pure rename with no behavioural change, so every string produced stays identical.

The call sites all have to move together. They are the entry redirect in `PririlinFieldsNavHostContent`, the reminder's `onContinue`, and the project-change handler. The project-change handler uses the helper twice: once for the target and once in `popUpTo` for the current entry. Those two must stay consistent, or the pop would target a route that does not exist and survey entries would stack. The field detail's `onSurveyField` also changes. Its `popUpTo("projects")` without inclusive keeps the list underneath, and that stays as it is. The comment about `popUpTo("projects") { inclusive = true }` on the NTRIP request should say "survey route" instead of "project route". The reminder's `onContinue` comment still says "project route" and could get the same wording fix. The sealed interface and the view model are the only other users of the old state names, but a project-wide search should confirm nothing else references them or `projectRoute`.

Tests should pin down a few things. The view model should emit `RedirectToSurveyState` when the reminder is dismissed and `RedirectToNtripReminderState` otherwise, with the project id passed through. `surveyRoute(5)` should still produce "survey/5". A navigation test should show that changing projects leaves exactly one survey entry on the back stack. A test on the About screen should show it renders `BuildConfig.VERSION_NAME` rather than a fixed string.